The user DB loading task returns and stores its loaded flag through redundant "condition ? true : false" expressions. They add noise and draw lint warnings. The code should pass the flag straight through, with identical behaviour for the returned result and the stored preferences.

In doInBackground the task sets userDbLoaded, forcing it to false in the exception path, and then returns userDbLoaded?true:false. onUserDbLoaded does the same thing when it writes the "user_db_loaded" preference. Applied to a value that is already boolean, the ternary is an identity, so it is only clutter. The natural fix is to return or pass the value itself. I am not adding a helper or reworking the flag.

One detail to check: onUserDbLoaded takes a boxed Boolean. The ternary unboxes it, and passing it to putPrefBoolean probably unboxes it too, assuming that method takes a primitive boolean, which I should confirm. A null argument would throw in both forms, so null handling does not change. The surrounding calls stay as they are: closeAll, the "user_db_file_deleted" preference and deleteDatabase. A test only needs to confirm that true and false round-trip unchanged into the preference and into the task result.